In the template test dialog, values typed into the argument editor pane are lost. When I pick an argument, type a value, then pick another argument, the first value is not kept in the argument table. The test run also ignores whatever I typed for the argument that is still selected. I want every value I enter to stick to the argument it belongs to, and the run to use the latest text in the editor, even if I never moved the selection. Without this, the dialog cannot test templates with arguments.

Today `loadSelectedArgToEdit` writes the editor text back with `argsTable.setValueAt(..., focusRow, 1)` before moving `focusRow` to the new selection. `argsTable` is a JXTable, and its model's `isCellEditable` returns `canEdit[columnIndex]`, which is read-only for both columns. That is deliberate: the table should never be edited in place, only through the editor pane. But JXTable will not apply `setValueAt` to a cell that is not editable, so the write-back does nothing. Separately, the run code builds the environment from `getArgTableModel()` without first flushing the text still sitting in `argValuePane` for `focusRow`.

I won't make the value column editable, because that would turn on in-cell editing, which the design rules out. Instead I'll write straight to `argsTable.getModel()`. `focusRow` is a view row, so the model write has to go through `convertRowIndexToModel`, or a sorted or filtered table would update the wrong argument. Reads can keep going through the table with the view row. I'll apply the same flush at the start of the run, before the model is read into `env`, and only when `focusRow != -1`, since -1 means nothing is being edited. The comments that say the write-back goes through the table also need rewording.

A test should pin three things down. First, select an argument, type, select another, and confirm the first value is kept. Second, type and run without changing the selection, and confirm the environment gets the typed value. Third, with the table sorted, confirm the value lands on the right argument.